When a logged-in user reopens the login screen without switching company, the concession list opens twice: once straight away and once more when the version check ends. The list should open exactly once in that case. Changing company should still open it at once. Separately, the downloaded update APK should be kept in the app's own download folder rather than the shared public Downloads folder, and the file should be fully written before it is handed on.

Today, on the `premier` path with a valid URL, the code saves "Actual_Url" and calls `launchConcessionListActivity()` at once. The version check that follows then launches the list again when it finishes. That second launch happens both when no newer version exists and, in the download handler, after the APK is written. The fix is to launch right away only when the intent action is "change_company", since that case probably does not wait on the check. Otherwise the check's completion is the single launch point. I prefer this to dropping the later launch, because the check has to run before the list in the normal case.

For the download, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` writes into a shared folder that other apps also use. `getExternalFilesDir` scopes the file to this app. It can return null when storage is unavailable, and that still needs a look. The FileOutputStream is also never closed, so I close it after writing. The tests should check that exactly one list start happens once the progress dialog is gone, with nothing started after it. They should also check that an unrelated APK already in shared Downloads does not interfere and that the installer gets the file from the app-scoped folder.